Confirming receipt of an inbound order submits even when the device has no location yet, so the order can go out without an address. Receipt should wait for a location fix. The purchase-inbound tests must still be able to complete a receipt once that wait exists.

Right now `sureReceiver` starts locating when `locatinUtil.isEmpty()` but keeps going and builds the submission anyway. The listener then calls `sureReceiver` again once an address arrives, so one receipt can run twice, and the first run has no address. I'll make it return right after starting locating, so the submission only happens on the call that follows a fix. The side effect is that `PurchaseInboundTest`, which only starts the `StandIn` server and seeds `empId`, would stall, because nothing ever delivers a location.

So in `setUp` I seed a `BDLocation` through `LocationClient.setLocation`. It is a network fix with latitude, longitude and a non-empty address string, since the rerun probably keys on the address. In `down` I reset it to null so the fix does not leak into other tests. A test should pin that confirming receipt submits once this fix is present. Ideally a second test should check that without a fix nothing is submitted.